CourseApi4 is hard to read and maintain. Its non-suspend endpoints (course access, class progress, the enrollment and re-enrollment calls, class URLs, class demo and course products) return a type with an unclear one-letter name, `n`, imported from an equally unclear package. Callers chain single-letter operators that nobody can follow. Even the doc comment on getClassProgress says it "returns n". These endpoints should be declared with the standard RxJava single-value type so that readers, IDEs and callers can see what each one gives back. The requests, paths, parameters and suspend variants should behave exactly as they do now.

Right now CourseApi4 mixes two styles. Some endpoints are suspend functions that return their model directly, such as fetchClassProgress, fetchClassDemo, getProductDemo and getCourseCategories. The others are plain functions that return `n<T>` from an import named `we0.n`. That name says nothing, so a reader has to guess from usage what kind of stream it is. The usage points clearly to RxJava's Single. The repository wraps getCourseProducts in a zip with three other sources, and it also converts getCourseProducts to an observable before a flatMap. The doc comment on getClassProgress also describes it as the non-suspend twin of a one-shot request. Each of these endpoints is one HTTP call with one response, which is exactly what Single models.

The cause is just that the declared type carries an unclear name. I will import Single and declare getCourseAccess, getClassProgress, enrollCourse, enrollCourseActivity, enrollCourseWithRequest, reenrollCourse, getClassUrls, getClassDemo and getCourseProducts as returning Single of the same payload type they have today. I will also fix the getClassProgress comment so it says Single. Paths, annotations, query names and nullability stay as they are.

I considered turning these into suspend functions, since the interface already leans that way and some have suspend twins. That would force every Rx caller to change its structure, not just its names. CourseRepository builds a zip across several Rx sources, and CourseViewModel subscribes with scheduler hops and a disposable container. Observable would also be the wrong fit, because it suggests a call can emit many values and would lose the single-result guarantee. So I am changing the type names, not the concurrency model.

Because callers compile against these return types, they have to move in step. The same rename runs through the rest of the module. In CourseRepository, the Retrofit `b` call becomes `create`, the `i_2` and `j` types become Observable and ObservableEmitter, and the cryptic `s`, `v` and `p` chain becomes subscribeOn, toObservable and flatMap. In CourseViewModel, the `b_2` container becomes CompositeDisposable and the `Q`, `C`, `M`, `m` and `q` calls become subscribeOn, observeOn and subscribe. AnnouncementRepository's `l` becomes map. Every mapping has to be read carefully against the surrounding code, because swapping subscribeOn and observeOn would quietly move work onto the wrong thread. I also still need to check that the Retrofit builder registers an RxJava call adapter that produces this Single type. Otherwise the interface compiles but fails when the calls are made.

A test should pin down that getCourseProducts, served by a stubbed server, emits exactly one CourseResponse and then completes. It should also check that an HTTP error reaches the subscriber as an error and not as a value. Through the repository, fetchCourse should emit the single product from that response and complete, which is what emitProduct promises. A similar check on getClassProgress and enrollCourse would confirm that the adapter handles nullable arguments the same way as before.